The chat-room IM manager still calls the old callback method names on its ad listener and balloon listener. Those interfaces and their implementations now use the renamed methods, so this class no longer compiles. It needs to be brought back in line so the live room builds and ad and gift-balloon events still arrive.

ChatRoomImManager forwards three events. In showAd it calls listener.showAd(ad). In destroy it calls balloonListener.clear(). For message type 204 it calls balloonListener.showGiftBalloon(balloonBean) and then appends the message if balloonBean.success. BalloonListener's methods have been renamed. On a type-204 gift balloon result, LiveRoomImPresenter now calls handleGiftResult, and the interface now has release for teardown. The ad callback now uses onAd. I match those names. For teardown I choose release over hide, because destroy is final cleanup and hide is what LiveRoomImPresenter's reset path uses.

The type-204 branch keeps its flow: cast, notify, then append only on success. Only the method called changes. The declared type of `listener` needs a look to confirm it exposes onAd. Other callers of the old names probably need the same update. A test should check that destroy calls release, that a type-204 message reaches handleGiftResult, and that a failed balloon is not appended to the message list.